The advertisement carousel view starts a background thread to rotate the ads, but that thread is never stopped. When the view leaves the screen, the thread keeps running and posting to the handler. Calling the loop setup again adds another thread, so rotation speeds up or becomes erratic. Rotation should stop when the view is detached and resume once when it is attached again.

Right now `initLoopThread` creates an anonymous `Thread` whenever `advertiseCount >= 2` and starts it. No reference to it is kept. The loop inside presumably sleeps and sends messages to `advertiseHandler`. It only reacts to `InterruptedException` through the generic `Exception` catch, which logs it. So nothing can stop the thread. Each call to `initLoopThread` piles on another one, and a detached view keeps running them and holding its context alive. I will keep the thread in a field. `initLoopThread` will interrupt and clear any existing thread before creating a new one. It will also catch `InterruptedException` on its own and return quietly, so interruption is not logged as an error.

For the lifecycle, `onDetachedFromWindow` will interrupt the thread, null the field, and clear pending handler messages. `onAttachedToWindow` will restart the loop only when `vpa` exists and no thread is running, so a view that was never set up doesn't start early. I'm relying on interrupt rather than a volatile flag because the thread is probably blocked in sleep. A test should check that repeated init leaves one live thread and that detach stops it.